When a student opens a live course before its start time, the page shows the waiting state and stays there: it never switches to the live stream once the start passes. The same happens when a finished live's review window has not opened yet: the page waits but never starts the review. Students have to leave and re-enter to watch. The page should move on by itself at the right moment. A malformed review window with only one entry should also not break the page. This needs regression tests so it stays fixed.

The activity's mHandler is bound to the creating thread's looper. Its handleMessage only deals with code 0x1233, which renders the poster cards into pager pages. Its own comment says other codes are not handled there. The countdowns that run while the page waits probably post their ticks through this handler, with codes other than 0x1233. sHandleMessage looks like the routine meant to act on those codes and move live_state_current forward. If so, every tick is dropped today. The state stays at 0 (waiting for the live) or 3 (waiting for the review) and never reaches 1 or 4. That matches the symptom. I still need to confirm which codes the timers send.

The narrow fix is an else branch in mHandler that passes msg.what to sHandleMessage, and a comment update to match. I prefer this to a second handler or a separate timer mechanism. The activity already has code that handles these transitions; only the dispatch is missing, so routing to it keeps a single path for state changes.

While in the review-window parsing, I see that backTimeStamps[1] is read with no length check. An allowBackView holding a single entry would fail there with an index error, not fall back. I'll check the length first and use the same fallback the empty case already uses, 1.2 times startTimeStamp. getFromUrl also leaks its reader when reading throws, because close and disconnect run only on the happy path. Try-with-resources plus a finally that disconnects fixes that. Once the stream is no longer held in a local, the InputStream import goes away.

The tests are the tricky part. Server time, read through getServicetTimeStamp, advances from the entity's timeStamp using the real clock. Countdown ticks advance with the Robolectric main looper. So each test must sleep real time until the server clock passes the target, then idle the looper a couple of seconds so a tick fires and sees it. The first test builds a CourseWareInfoEntity whose start is five seconds ahead. It waits for state 0, then expects state 1. The second test edits ware 1 in the fake backend so the live ended an hour ago. It sets allowBackView to a window opening five seconds from now, formatted as yyyy-MM-dd HH:mm:ss. It serialises the ware with a timeStamp added and waits for state 3, then state 4. I use waitUntil for the final check in the review test because that transition may go through background work before the state flips.

The tests should pin down two things: both transitions happen without re-entering the page, and nothing happens early, since each test first confirms the waiting state. The one-entry allowBackView fallback would deserve its own case as well. The sleeps cost a few seconds per test, which I accept because the two clocks cannot be driven from one place.